The wallet editor test in the accounts tests does not exercise what a user actually does. It opens the wallet editor directly with extras, writes into its fields by their Java names, and presses buttons by resource id. That means it would still pass if the path from the main screen to the editor broke, or if the labels were wrong. It also never checks that the saved balance appears on the purse screen. The test should instead start from the main screen and reach the editor by tapping what is visible. It should type, save, return, reopen and delete by visible labels, proving the round trip a user sees.

Today editWalletStoresNameAndCashThenDeletes seeds its own purse "Cash" with a USD wallet "Dollars" holding 10. It then builds Activity_editCurrencyWallet from an intent carrying currency_wallet_id and purse_id. It sets titleEdit and amountEdit directly, clicks button_close, and reads the first entry of WalletHelper.getAllWallets. To delete, it clicks button_remove and then a dialog view with the unclear id btn_view_tab, idles the looper, and expects zero wallets. None of that proves a user can reach the editor or recognise its controls. The final count of zero only holds because the test owns all the data.

I want the test to walk the real path. Ui.start gives me the main screen. I find the "Debt" text and climb its parents until I reach the unnamed.CashBalanceView row. The row's first button is the purse icon, and tapping it should open Activity_editPurse. There I tap the "Russian Ruble" wallet card to open the wallet editor. The name field is probably prefilled with the currency name, which is why I type "Travel" into the field found by "Russian Ruble". I type "320" into the field labelled "Amount" and tap "Save". I use Ui helpers throughout rather than ids and fields, so the test keeps breaking for the same reasons a user would be stuck.

Because the program now starts with its own default data, the wallet list holds more than my wallet. I look the stored wallet up by title "Travel" and assert its firstCash is 320. I keep its id, and after deletion I assert that no wallet with that id remains, rather than counting to zero. After saving I go back to the purse editor and require "320" to be shown there. Then I tap "Travel" to reopen the editor and check that the amount field reads "320". I delete through the "Delete" label and confirm with "OK" in the dialog.

The helpers this relies on, Ui.start, shown, tap, type, open, back, field, dialog and this class's firstButton, still need a look to confirm they behave as I expect. In particular, Ui.open should return the activity started from the given one. The test should pin down the navigation from the main screen, the stored name and start balance, the balance shown back on the purse screen, the prefilled amount on reopening, and the removal of exactly this wallet.